Several test classes each carry their own hand-written recursive walk of a view tree to collect ListViews or EditTexts. The sign-in dialog answering is also copied in several places. One shared way to do both is wanted, so each test stops repeating and maintaining the same helper.

In ReadingTest, reasons() gets the latest dialog and asserts it is showing. It then fills a list through a private collectLists walk over the decor view and returns the first ListView. QAndATest has an identical collectLists, LaterMain has a findList and a collectEditTexts, ComposeSignInTest has collect/field, and AppHost itself has collectEditTexts. These are all the same pre-order walk with a different instanceof check. I'm putting a single generic helper in AppHost, views(root, Class), which uses type.isInstance and type.cast, includes the root and keeps pre-order. That preserves the ordering the callers rely on when they take get(0).

This keeps reasons() behaving the same: it still picks the first ListView found in pre-order. Once the private method is gone, ViewGroup, ArrayList and possibly View or List may become unused imports in ReadingTest. That still needs a look. LaterMain.findList changes slightly: it used to return null when there was no list, and now get(0) will throw instead. Any caller that checks for null probably needs checking. The existing tests that open the reasons dialog should pass unchanged.